The shared DTO runtime now exposes the companion's default serializer, Base64 binary serializer, proto adapter and zero value as properties instead of getter functions. It has also renamed the serial-name parameter of the enum serializer. The generated CryptoLocatorDto enum still overrides the old getter functions and passes the old argument name, so it no longer compiles. It should match the new contract, as the other generated DTOs are being brought in line. Callers should see the same behaviour for JSON, proto, Base64 and Parcel.

Today the CryptoLocatorDto companion overrides getDefaultSerializer(), getBinaryBase64Serializer(), getProtoAdapter() and getZeroValue() as functions. A private lazy property caches the Base64 serializer. The nested Serializer object delegates to EnumDtoSerializer with named arguments name, zeroValue and values, and reads the zero value through CryptoLocatorDto.getZeroValue(). The runtime interface probably now declares these four members as properties, and EnumDtoSerializer probably names its first parameter serialName. The other generated DTOs are moving the same way, and every override here and the named argument are compile errors.

I convert each override to a property and keep its current behaviour. defaultSerializer and protoAdapter become get() accessors, so serializer() and CryptoLocator.ADAPTER are still resolved on each read, as the functions were. zeroValue also gets a get() that returns CRYPTO_LOCATOR_UNSPECIFIED. That matters because Serializer reads CryptoLocatorDto.zeroValue while it is being built, and a getter avoids any dependence on the order in which the companion initialises. For the Base64 serializer I make the existing lazy property the override itself, rather than adding a getter that forwards to a private backing property. This keeps construction deferred until first use, keeps lazy's synchronized single instance, and drops a redundant member. The argument name = becomes serialName =. I leave the values untouched.

writeToParcel is an expression-bodied override, so its return type is inferred from the writeToParcel(Companion, this, dest) helper. I give it an explicit Unit. The signature then stays fixed whatever the helper returns, probably matching what the other generated DTOs now do.

Other generated enums and messages need the same treatment, and any hand-written caller that still uses getZeroValue() or similar needs a look. A test should check several things. Serializer writes and reads CRYPTO_LOCATOR_UNSPECIFIED as the zero value under the expected serial name. The proto round trip through protoAdapter, toProto and fromProto is lossless. binaryBase64Serializer returns the same instance on repeated reads. A Parcel round trip through CREATOR restores the same constant.